The pairing request does its JSON work through an unclear wrapper, `E3.c_2`, built around `JsonSupport.json`. It calls opaque methods `b` and `a`, and `a` even takes its arguments in an unusual order. Anyone reading or changing the pairing flow cannot tell what these calls do. The same goal applies to the list-building and string-splitting code elsewhere. The serialization should read as plain kotlinx.serialization use, with the request and response behaviour left unchanged.

Today `PairingCall` wraps `JsonSupport.json` in an `E3.c_2` and uses it in three places. It calls `json.b(serializer, PairingBody)` to build the request body. It calls `json.a(responseText, serializer)` to decode a `PairingErrorPayload` when the code is 400 or higher, and again to decode the `PairingResult` on success. Going by how they are used, `b` looks like an encode and `a` looks like a decode with the string first. The name gives no hint of this. I plan to use `JsonSupport.json` directly as a kotlinx.serialization `Json` and call `encodeToString` and `decodeFromString`. This means importing `kotlinx.serialization.json.Json` and swapping the argument order on the decode calls so the serializer comes first. I considered keeping the wrapper and only renaming its methods, but that keeps a layer that adds nothing over the standard API.

Behaviour must stay the same. The error-path decode still sits inside its own try/catch that turns a failure into `ResultKt.createFailure`, so a malformed error body still falls through to the existing handling. The success-path decode still runs without that local catch. The other files move along the same lines: `T2.c_2` becomes `CollectionsKt.createListBuilder`/`build`, and `n3.h_2.I0` becomes `StringsKt.split`. A test should pin down the exact JSON sent for `PairingBody(link.key, deviceName)`. It should also cover that a 4xx body with an error payload still raises `PairingRejectedException`, and that a valid success body decodes to the same `PairingResult`.